The environmental screen tests have no easy way to tap a tab title or menu entry by the words it shows. They also cannot predict which date or month the reports will list for newly stored records. The report and trend tests need both: navigation by visible label, and the current day and month in the format the screens display.

EnvScreens already opens activities, finds rows and reads text and numbers from views, but nothing in it clicks a view chosen by its label. Tabs and menu entries often have no stable id, or the listener sits on a parent rather than on the TextView itself. So I want a helper that waits, via AppDriver.waitFor, for a visible clickable view whose texts include the label. I recurse depth-first and return the deepest match that has click listeners, so a whole container holding the text is not clicked when a nested entry matches. Invisible views and subtrees that lack the text are skipped early. If nothing matches, the assertion error should list the root's texts so a failure is easy to read. After the click I call AppDriver.idle so the next screen settles.

The reports group records by day and month. I format today as yyyy-MM-dd using Locale.CHINA, and the month is the first seven characters of that. A test should open a report, click a label, and assert that the current month's row appears.